The external tools dialog test needs to check the argument prompt that opens when a tool is run. Right now the test helper can only find a message box and answer it in the same step. The test needs to inspect the prompt's argument field first, then answer, so it can confirm the saved arguments are offered before the run.

OptionPaneDriver.answer currently polls for up to 20 seconds, checking every 50 ms for a showing JOptionPane. When it finds one, it sets the chosen option on the EDT through DialogDriver.onEdt and returns the message as text. Finding the pane and answering it are one step, so a caller never holds the pane while it is still unanswered. The external tools test now runs the tool through a prompt that offers the argument history. It has to read the editable combo's current item from that prompt before pressing OK, and answer() can't support that.

I'll move the polling loop into a public await() that returns the found pane and leaves it unanswered. answer() then becomes await() followed by the same setValue on the EDT and the same returned message, so the existing delete confirmation still reads "Delete the selected items?". The alternative is a variant of answer() that takes a callback for inspecting the pane. I prefer returning the pane, because the test can then make any assertions it likes. Timeout behavior stays inside await(). The test should pin down that the saved arguments appear in the prompt and that answering OK runs the tool, which it shows by the marker file being created.